Some rows in the followers list come out blank or show the wrong item. This happens especially while the list is changing, for example during notify animations or while a holder is being rebound. The list also breaks when an item has no expiry or delete flag. Each row should always show the data for the position it is being bound to. A missing EXPIREYN or DELYN value should fall through to the default display and should not make the row fail. This matters because users currently see empty or mismatched rows.

In onBindViewHolder, each branch (title, collections grid, list) looks up its CollectionModel using holder.getAdapterPosition() instead of the position argument that onBind receives. An existing comment even relies on this: when the holder has no adapter position, getAdapterPosition returns -1, get throws, and the surrounding catch quietly skips the row. During a bind the adapter position can be -1 or can differ from the position being bound, for instance while updates are pending. So a row either renders nothing or shows another item's data. The position parameter is the index RecyclerView asks us to bind, so that is the right lookup. getAdapterPosition belongs in click listeners, where it is read later.

The grid branch also calls getEXPIREYN().equalsIgnoreCase("Y") and getDELYN().equalsIgnoreCase("N"). If EXPIREYN is null, or DELYN is null while EXPIREYN is not "Y", that throws an NPE, and the catch skips the rest of the binding. Swapping the call around to "Y".equalsIgnoreCase(...) and "N".equalsIgnoreCase(...) makes a null value count as "not Y" and "not N". The code then takes the else branches instead of aborting. I considered adding explicit null checks, but the literal-first form is shorter and behaves the same way.

I'll delete the outdated comment about -1 along with the change. The list branch still uses language.equalsIgnoreCase("en"), and language probably is not null, but that may need a look. Any listeners inside the binding that capture the position should probably keep reading it at click time. A test should bind holders whose adapter position differs from the position argument and check that the correct model is shown. It should also bind a model with null EXPIREYN/DELYN and check that the fallback background and text appear.